Tapping Confirm on the bank-card payment verification screen closes it right away and tells the caller the payment went through, before the code is checked or the server answers. The screen should close and report success only once the server confirms, and each caller should get the result code it expects.

Today the tv_Confirm branch calls setResult(1002) and finish() and only then calls InitEdit(). So the caller gets 1002 no matter what the user typed or what the server says. InitEdit probably still sends the confirm request from an activity that is already finishing. The onSuccess callback's setResult(1001) then probably comes too late to matter. On a failed status the user should see the toast and stay on the screen, but they never get the chance.

I'll make Confirm only call InitEdit and leave the result to onSuccess. The catch is that callers want different codes. The base caller, HpmTlBankCardPayActivity, expects 1001. BankCardPayMessageActivity is started with request 1002, and BankCardPayActivity passes 1002 on to PayActivity, which then shows 支付成功. That is probably why the early 1002 was there. I could pass the code in as an intent extra. But the subclass already exists, so a protected confirmedResult() that returns 1001 and that the subclass overrides to return 1002 is simpler.

A test should check three things. A failing status leaves the screen open with no result set. A success returns 1001 from the base class and 1002 from the subclass.